The player contributions modal still talks to the contributions adapter through Java-style setter and getter calls, and it asks each contribution whether it is a question through a method call. The adapter and the contribution model are moving to plain Kotlin properties, so the modal no longer matches their API. It needs to work against the property-based API and behave exactly as it does now. That covers the question-versus-comment routing, including what happens with null contributions, answer loading, like toggling, and releasing the adapter when the view is destroyed.

Right now the modal registers its like callback with `setOnItemClickLikeContribution { ... }` and clears it in the destroy path with `setOnItemClickLikeContribution(null)`. When answers arrive it calls `setAnswers(true)` and `setContributions(listComments.toMutableList())`. It decides between question and comment handling with `contribution?.isQuestion()` in four places: `getAnswersContribution`, `setMainContribution`, the selected-contribution resources, and `updateItemLikeAnswer`. The adapter now exposes the callback, the answers flag and the list as mutable properties, and `Contribution` probably carries `isQuestion` as a stored value. The mapper code builds contributions with `isQuestion = true` for questions and `false` for comments. So these call sites have to become property reads and assignments.

I am converting the calls one for one rather than keeping setter-style wrappers on the adapter. Wrappers would leave two ways to do the same thing and keep the Java-flavoured surface alive for no gain. Other callers are moving the same way: the community course fragment also assigns `onItemClickLikeContribution` and `onItemClickOpenContributions`, reads and assigns `contributions`, and reads `userData.data`. The remaining adapter users elsewhere in the project still need a look.

The null semantics must survive exactly. `contribution?.isQuestion == true` still sends a null contribution down the comment path, so `getAnswersComment` is called with a null id. The selected-contribution branch tests `== false`, so a null there still falls through to the question resources. That inversion against `setMainContribution` stays as it is. In `updateItemLikeAnswer`, only an explicit non-question toggles a comment like, and null goes to `toggleLikeQuestion`. Detaching the callback by assigning null assumes the adapter's callback property is nullable, which I need to confirm. The answer list is still handed over as a mutable copy, so later inserts at position 0 do not touch the LiveData list. An empty or null result still leaves the adapter's previous list and only hides the loading indicator.

A test should pin down the routing:
- a question loads question answers;
- a non-question and a null both load comment answers, the null with a null id;
- liking a non-question calls `toggleLikeComment`, while a question or a null calls `toggleLikeQuestion`.

It should also check that a non-empty answer list sets `isAnswers` and replaces `contributions` on the adapter, that an empty list leaves both untouched, and that after the view is destroyed the adapter's like callback is null and the recycler's adapter is cleared.